The generated type-definition classes for readonly record fields, such as the `arguments` field of the read-only FunctionCall record, pass each field's effective type through an explicit `IntersectableReferenceType` cast. The cast and its import add clutter. The intersection field types should be built without the cast, and field types, flags and initialization must stay exactly as they are.

Today the `arguments` field is built as a `BIntersectionType` over `JsonMapOrNullUnion.get()` and `PredefinedTypes.TYPE_READONLY`. Its effective type is `JsonMapOrNullType.get()`, cast to `IntersectableReferenceType`, with type flags 7 and readonly set to true. The field flag is 274877906977L, which differs from the `name` and `id` fields. The cast exists only to satisfy the constructor's parameter type. I plan to pass the getter's result directly and drop the import, which the class then no longer uses. This only holds if the declared return type of `JsonMapOrNullType.get()` already fits the `BIntersectionType` constructor's effective-type parameter. I still need to check that signature before relying on it, because otherwise this stops compiling.

The same cleanup applies to the sibling classes: ToolConfig's `parameters` and `auth`, the retry config, Document metadata, and the prompt `strings` and `paths` fields. I am leaving the `TYPE_READONLY_ANYDATA` cast in Document alone for now, since that constant's declared type may not fit without it. A test should confirm that each rebuilt field still has an intersection type with the same constituent types, effective type, type flags and field flags. It should also confirm that initializing these types still succeeds.